The group game views and voice-live helpers still call the old loading-indicator helper and the old positive-listener setter on the shared confirm dialog. The common UI layer is moving to a single loading dialog and a confirm-listener setter with clearer naming, and these callers need to follow so the module keeps building against it. Every spinner shown around a request must still be hidden when the request finishes. Every confirm button must still run the same action: closing the game, next round, ending the session, blacklisting, transferring host. Users should notice no difference.

This view wraps each network call it makes the same way. It shows a blocking progress indicator with ProgressHelper.show(""), starts httpRequest, and calls ProgressHelper.hide() in setOnFinish. getGameWebStatus and the subject-list request only show the indicator when isShowProgress is true. The status refresh, startGameWeb, stopGameWeb and closeGame always show it. Confirmation flows build a CommonConfirmDialog, set title, content and button texts, and register a ConfirmListener through setPositiveListener. Its onClick then calls closeGame, openNewGameWeb, or the end-game logic that checks isNextStarting().

The shared UI layer now exposes the loading indicator as LoadingDialog and the confirm hook as setOnConfirmListener. The old names are what I need to move off. I could leave a deprecated alias for each old name and migrate slowly. I'd rather not. Keeping two names for one behaviour is the confusion this rename exists to end, and each call site only needs its identifier changed. So I'm updating every caller directly: this view, GroupUnknownGameView, PiaDramaGameView, UndercoverGameView, ExitGroupVoiceLiveHelper, ExitGroupVoiceLiveEnterHelper, HostManageMoreHelper, and any others a project-wide search turns up. Before I call it done I still need to grep for leftover ProgressHelper imports or setPositiveListener calls.

I want the swap to be purely mechanical. LoadingDialog.show("") keeps the same empty-string argument, and hide() stays in setOnFinish so it runs on both success and failure. The subject-switch request has one quirk I'm keeping as it is. Its setOnFinish hides the indicator even when isShowProgress was false, as the existing comment says. It also resets requesting to false in the same block. I'm not restructuring that here. I'll check that LoadingDialog.hide() is harmless when nothing is showing, as the old helper presumably was; that still needs a look.

For the dialog setter, the listener type stays CommonConfirmDialog.ConfirmListener and onClick keeps its CommonConfirmDialog parameter. That means the anonymous objects move over untouched. One caller, ExitGroupVoiceLiveHelper, passes the listener as a named argument, listener = .... So the new setter's parameter must also be called listener, or that call stops compiling. HostManageMoreHelper and PiaDramaGameView call the setter inside an apply-style block on the dialog, which resolves the same way. The end-game dialog also has a branch on isNextStarting() inside onClick. Only the registration changes, so that logic stays where it is.

Edge cases are few because nothing semantic moves. One is the stopGameWeb comment noting that success leaves local state alone. Another is the status refresh clearing gameWebInfo before it shows the spinner. Both sit next to the lines I'm editing, and I'm leaving their order and content alone. I'm also not touching ViewIds, GameWebManager or the other imports beyond replacing the ProgressHelper one.

For tests, I want to pin down that each request path pairs one LoadingDialog.show with one hide when it finishes, on both success and error. For the subject-list path with isShowProgress false, the test should accept a hide without a show. For the dialogs, clicking confirm in each flow should still run its action. The close dialogs call closeGame. The next-game dialog reports the tap and calls openNewGameWeb. The blacklist, transfer and kick-from-mic dialogs call addRoomBlack, transferRoomManage and downUser. A compile check across the group and voice-live modules should catch any caller I miss.